The slideshow preview's seek bar does not follow the slideshow. Its progress wraps back to zero after one pass through the theme's frames, so the thumb stays near the start of the bar and the preview loops forever instead of reaching the end and stopping. When a theme is switched, the bar can also sit past the new theme's frames and the preview stops advancing. Picking a second music track leaves the previous player unreleased, and leaving the editor does not free the player either. The bar should span the whole slideshow, and music players should be cleaned up.

Right now each tick in `advanceSlideshow` sets the secondary progress to `imagePaths.size()`. It advances only while the progress is below that value, reduces `progress` modulo the image count, loads that frame and increments. When `progress` reaches the image count it resets to zero. The bar's position therefore only ever means "which frame". It can never move past the image count, however long the bar is. If a theme change leaves the bar past the new theme's frame count, the `progress < secondaryProgress` check fails and ticks just skip. The test currently works around that by resetting the bar to 0 by hand. The drag handler in `onProgressChanged` clamps to the same secondary progress, so a user can't drag beyond the image count either.

I want the bar to mean time along the slideshow. Wherever a theme's frames are loaded and `progress` is reset to 0, I'll set the max to `(imagePaths.size() - 1) * 30`. That matches the 30-ticks-per-image scale the music sync already uses (`progress / 30f * 2 * 1000`). For six images the max is 150. The secondary progress becomes `seekBar.getMax()`. The frame is picked with `progress % imagePaths.size()` inline, without writing it back to `progress`, and the wrap-to-zero goes away. So `progress` now climbs to the end of the bar while the frames loop along it. Once progress reaches the max, the guard fails. Whatever runs in that case, probably the pausing branch, should leave the task paused at the end rather than looping. The drag clamp needs no code change because it already reads the secondary progress, but its comment should say the bar's max instead of the image count. Both places that reload a theme need the `setMax` call. Otherwise a switched theme keeps the old length.

Separately, the music path calls `MediaPlayer.create` each time a track is chosen and overwrites `mediaPlayer`. The old player is never released. I'll release any existing player before creating the new one. I'll also add an `onDestroy` that releases it, so closing the editor frees the player. Both places null-check, since no track may have been picked.

For tests, I'll check that letting the slideshow run a long while ends with the elapsed-time label at the slideshow's end time and the task paused, instead of counting ticks. After a theme switch, the bar's max should equal the new theme's length, 150 for six images, with no manual reset. For music, picking a track again should leave the previous shadow player in the END state. Destroying the activity should leave the current player in END too.